When the login captcha request returns without a payload or without a uid, the app still reports the send as successful. It stores the literal text "null" as the uid, which the captcha login then sends on. Instead, it should show the server's message and treat the send as not done.

In the onSuccess callback of sendLoginCaptcha, the code sets isSendSuccess first, picking 1 for mail and 0 for phone. It then assigns uid from data?.data?.uid.toString() and shows the "发送成功" toast. The problem is calling toString on a nullable value: a missing uid becomes the string "null" instead of staying null. According to the existing comment, mobileCaptchaRegisterLogin passes that string on unchanged. The screen then moves forward as if the send worked, and the later login is bound to fail.

My plan is to resolve the uid before anything is signalled. If data, its payload, or the uid is missing, I show data?.message when there is one and return early. In that case isSendSuccess is not set, uid is not updated, and no success toast appears. I'll use an elvis operator with a run block that returns, so a single expression both assigns uid and handles the failure. A test should cover a reply with a null payload and a reply with a null uid, and check that isSendSuccess never gets a value and uid keeps its earlier value. It should also cover the normal reply and check that uid holds the actual id text.